The sharing helper class for QQ, Qzone and the clipboard has picked up clutter that makes it harder to read and draws lint warnings. Image compression builds a byte stream that nothing ever reads, and its import is no longer needed. The clipboard service is fetched through an instance field rather than the class constant. The Qzone share bundle carries an odd numbered name. Both Tencent listener classes declare empty constructors that add nothing. I want this class tidied so it reads clearly, with behaviour unchanged: the same bundles, the same clipboard contents and the same listener callbacks.

Right now the compression routine re-encodes the bitmap as JPEG, dropping options by 10 on each pass. After the loop it wraps output.toByteArray() in a ByteArrayInputStream and then never touches it. The byte[] that is actually returned comes from a second toByteArray() call. So the stream is dead code, and I can delete it together with the java.io.ByteArrayInputStream import. ByteArrayOutputStream is still in use, so its import stays. Deleting the stream also saves one array copy per call. The result is the same.

copyLink reads CLIPBOARD_SERVICE through the context variable. That works, but a static constant is being read via an instance, and it looks like a field of whatever context happens to be. Switching to Context.CLIPBOARD_SERVICE gives the same string. The clip is still built from shareUrl as both label and text. The other touched files do the same thing: one replaces the "window" literal with Context.WINDOW_SERVICE, another replaces bare scene numbers with the SDK constants. I'm keeping this file consistent with that approach.

In shareQzone I considered going further, for example merging the title fallback with the QQ path. I decided against it, because the comment says req_type here comes from ShareParams, unlike QQ. So I'm only renaming params2 to params, which is the only Bundle in that method. The keys stay the same: req_type, title (copyTitle when it's not empty, otherwise title), summary, targetUrl, and imageUrl as a one-item list. It's still handed to doShareToQzone.

In QzoneShareListener and QqShareListener, the package-private no-arg constructors do nothing. Removing them leaves the compiler's default constructor, which is private, like the private nested class it belongs to. So any `new QzoneShareListener()` or `new QqShareListener()` calls elsewhere in ShareComm still compile. I'm also removing the stray blank line in onError.

I'm deliberately not touching the raw resource ids passed to getString, such as 2131231089. Mapping them to R.string names requires knowing which resources they are, and I'll leave that for a separate look.

This is a pure cleanup, so the tests should confirm there's no change. The compression path should return the same bytes for a given bitmap. copyLink should leave shareUrl as both the clip label and the text. The bundle passed to doShareToQzone should have the same keys and values, including the copyTitle fallback. The listeners should still post ForwardEvent(true) on completion and show their toasts on error and cancel.